The text-field class used for login and password-change fields has a method called setMaxLength, but callers pass small codes (3 for the account field, 2 for password fields) that look like input-type selectors, not lengths. The name misleads anyone reading or extending these screens, so it should describe what it actually sets.

In LoginScreen, accountInput gets setMaxLength(3), while passwordInput and confirmInput each get setMaxLength(2). PetFarmScreen's password-change dialog also calls setMaxLength(2) on its three inputs. A maximum length of 2 or 3 characters makes no sense for a username or password, so the argument is almost certainly a mode code, probably distinguishing a plain account field from a masked password field. The method name is the only thing wrong; the values and the resulting behaviour should stay the same.

I'll rename the method to setInputMode on Account and update every caller, rather than keep a second, aliased method, so only one misleading name is left to remove. The numeric arguments stay exactly as they are. Besides LoginScreen and PetFarmScreen, I still need to search the project for any other setMaxLength callers on Account, since a rename that misses a caller simply won't compile. A quick check should confirm that the account field still accepts text as before and that password and confirmation fields still behave as password fields.